The adapters in the com.valmerix.adapter package look up resources through a scattered set of separate holder classes: layouts from LayoutRes, view ids from ViewIds, drawables from DrawableRes, and in other adapters ColorRes and StringRes as well. This departs from the standard Android convention, makes the code harder to read, and ties each adapter to several non-standard classes. The country list adapter and its sibling adapters should refer to layouts, ids and drawables the usual Android way, with no change in visible behaviour.

Right now the country adapter inflates item_view_country through LayoutRes and looks up ivCountry and tvCountry through ViewIds. It walks that lookup chain with missingId so that, if a view is absent, missingId holds the id of the first one missing. When an item is selected, it sets a bold typeface and puts the green tick drawable, taken from DrawableRes, on the right of the text. The values are sound, but they come from one-off holder classes rather than the generated R class that the rest of Android tooling expects. That makes lint checks, refactoring and resource navigation less reliable.

I'm going to switch every reference to R.layout, R.id and R.drawable, import com.valmerix.R, and drop the three holder imports. I could keep the holders and have them delegate to R, but that leaves two names for everything. It's cleaner to use R directly, as the other adapters in the package are doing at the same time: QuestionAnswerAdapter, FeaturedContentAdapter and SolutionAdapter.

The logic stays the same. The missingId chain, the MultiStateBinding construction, and the bold and normal typeface branches keep the same order and conditions. The unselected branch still clears its drawables with zeros. The only risk is a resource name that doesn't match exactly in R. That would fail at compile time, so a successful build is the main check.

Other files may still import the holder classes. I'll have to search for them before the holders can be deleted, including DrawableResources, which some adapters still import.

A useful test would inflate this adapter's view holder and confirm that both child views resolve. It should also check that a selected item shows the tick drawable and the bold typeface, while an unselected item shows neither.